On installations whose native adapter lacks the class holding the combined Vista-or-similar check, the Windows version detection in RegisterAgent gives up and reports false. It should fall back to the individual Vista, Server 2008 and Windows 7 checks, so those systems are still recognised.

Right now the method first calls the fully qualified PlatformOperationsProvider.isWindowsVistaOrSimilar(). A NoSuchMethodError from it leads to a fallback that ORs isWindowsVista(), isWindows2008Server() and isWindows7() on the imported PlatformOperationsProvider. A NoClassDefFoundError has its own empty catch, so the method returns false without trying the fallback. That is wrong when the newer class is missing but the older provider works. The fallback comment even says missing classes leave the result false, which is not true of the fallback, because that separate empty catch does not cover it.

I'll catch both errors in one multi-catch on the outer try and drop the separate empty catch, rather than copying the fallback into a second handler. The inner catch still handles only NoSuchMethodError. A NoClassDefFoundError from the fallback is probably not expected, but that needs a look, because it would escape. I'll change the comment to match. A test should make the combined-check class unresolvable and confirm the individual checks still decide the result.